In the withdrawal record list, the bank line is supposed to show the account's last four digits in parentheses. That only works for 19-character accounts. A 16-digit card shows the wrong digits, and an account shorter than 15 characters crashes the list. Every account should show its last four characters.

Right now the adapter builds the drawBank text as bank, then a parenthesised account.substring(15), then the account name. A fixed start index of 15 only gives the last four characters when the account is exactly 19 characters long. A 16-character card gives just its final digit. Anything shorter than 15 characters throws StringIndexOutOfBoundsException while the row binds. The index should count from the end, so I'll start the substring at length minus four, clamped at zero with Math.max. That way an account shorter than four characters shows in full instead of crashing. I'll also rewrite the comment above that line so it describes the new rule.

The create_time parsing stays as it is. A test should withdraw to a 16-digit card such as 6222020200112230, open the record list, and check that the first row's drawBank text starts with "工商银行(2230)".